The exchange fragment does not compile against the current sources. It sets its composition strategy through a reference with an unclear name that does not resolve to a readable Compose type. It also calls a screen entry point and a view-model getter that no longer match the exchange screen and view model. Java callers also cannot create the fragment without going through its companion object. The fragment should build again, show the diamond exchange list from the view model, and be creatable with one static call, as its sibling fragments are.

Today the fragment builds a FrameLayout root holding a ComposeView. It sets the composition strategy through androidx.compose.ui.platform.g_2.e_2.b. I can't tell what that name means, and it doesn't name a real Compose type. I'll replace it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, which ties disposal of the composition to the view tree's lifecycle. That is the usual choice for a ComposeView inside a fragment. The withdraw fragment and the withdraw tax dialog get the same replacement, so all three behave alike. The content lambda, ExchangeContent, extends the raw kotlin.jvm.internal.Lambda type. I'll give it the Unit type argument so it matches its Function2 return type and the other content lambdas.

The real breakage is the screen call. ExchangeContent reads the view model and, if it is non-null, calls ExchangeScreen.Screen with viewModel.getExchangeModels(). The exchange screen file now uses proper Compose imports and has a DiamondExchangeItem composable that takes a DiamondExchangeModel and an onExchange callback. So the body should call ExchangeScreen.DiamondExchangeList with viewModel.getDiamondExchanges(). It keeps the same ExchangeModelSelectListener, so a selected model still reaches exchangeDiamond, and it keeps the changed flag of 8. I still need to confirm that DiamondExchangeList exists with that parameter order, and that the view model exposes getDiamondExchanges returning a list of DiamondExchangeModel. The null check on the view model stays, so a missing view model still produces an empty page.

For creation I'll add a static factory on the class that forwards to Companion.newInstance(). Java callers then don't need to reach into the companion. I'm not copying the companion's logic, so the companion stays the only place that builds the fragment. A test should check that the factory returns a working fragment. It should also check that the composed content lists each diamond exchange, and that selecting one calls exchangeDiamond on the view model with that model.